The nested adapter that lists each state's JNVs inside the user-count screen is called UserCountAdapter2. The name says nothing about what it shows and is easy to confuse with UserCountAdapter. It should carry a name that reflects its role, JNVCountAdapter, with every use and reference updated.

UserCountAdapter builds one row per state. On every bind it gives the row's inner RecyclerView a fresh LinearLayoutManager and a new UserCountAdapter2(context, state), so recycled holders always show the right state's JNVs. The outer class's doc comment also names UserCountAdapter2 as the nested adapter. The trouble is only the name. The "2" suffix hides the fact that this adapter lists JNVs for one fixed State, and it reads like a second version of the outer adapter.

I'm renaming the class to JNVCountAdapter in its own file, including the RecyclerView.Adapter type parameter that refers to its CustomViewHolder. The constructor stays (context, state). In this file I update the construction call in the bind and the doc comment. Behaviour should not change. I still need to search the project for any other reference to UserCountAdapter2, such as layouts, other activities or tests, because a stale one would stop the build. There is nothing new for a test to check beyond the build compiling and the nested list still showing each state's JNVs.